The floating-menu base class does not build against the project's generated resources. It refers to layout, id and drawable resources through R$layout, R$id and R$drawable imports, which the R class does not provide. It also has no way to receive its Context. Subclasses and their callers need to construct a provider with a Context and get a working float view. This blocks the board UI and its tests.

FloatWidgetProvider holds a private context field. Nothing in the class assigns it, and getContext() and createFloatView() both depend on it. It also imports com.viterbi.board.R$drawable, R$id and R$layout as if they were top-level classes. The nested resource classes are reached as R.layout, R.id and R.drawable after importing com.viterbi.board.R. The other new files in this package tree, such as LayerPopup and TextInputDialog, already do this. So I switch to the single R import and rewrite the references for widget_float_view, hint, function_button and ic_float_switch.

For the context, I add a constructor that takes a Context and stores it. Any no-argument subclass constructor or super call will then stop compiling, so each concrete provider probably needs a look and must pass its context through. I could add a setter instead, but that leaves a window where createFloatView could run with a null context. The rest of createFloatView stays the same, including the fallback where an icon resource of 0 shows ic_float_switch. A test should build a provider with a context and call createFloatView. It should check that the hint label carries getLabel(position), and that the icon falls back when the resource is 0.